The clip detail binding compares variable ids and observable field ids against bare integers such as 66, 61, 11, 127 and 15, and announces property changes with those same numbers. The numbers say nothing about which property they mean. If the project's binding id table is renumbered, the checks quietly stop matching. Setting `clip`, `handlers` or `clipStatus` then does nothing, and changes to `follow` or `hasMyList` no longer trigger a rebind. I want every id in this binding to refer to its property by name, so it stays correct when the id table changes.

Today `setVariable` maps 66 to `setClip`, 61 to `setHandlers` and 11 to `setClipStatus`, and returns false for any other id. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the matching literal, and requests a rebind. The field-change handler marks bit 0x10 when the field id is 127 and bit 0x20 when it is 15. The setter called in each branch tells me which property each variable number means. For the two field ids I rely on the property names `follow` and `hasMyList`. The real problem is that nothing ties these numbers to the project's data-binding id class. Other bindings show how loose the literals are: 93 stands for `viewModel` in some places and `viewModule` in another, and 119 and 26 also mean different properties in different files. I can't trust a literal to stay in step with the id table.

The fix is to import the project's `BR` class and use `BR.clip`, `BR.handlers`, `BR.clipStatus`, `BR.follow` and `BR.hasMyList` everywhere a literal is used now, in both the comparisons and the `notifyPropertyChanged` calls. I could leave the numbers and add comments, as some neighbouring bindings do, but a comment does not follow a renumbering. The `BR` fields are compile-time constants, so the `==` checks keep working. The dirty-flag bits and the fallthrough to `variableSet = false` stay as they are. The same change is needed in the sibling bindings, such as channel detail, channel header and the fortune views, so that no literal ids are left anywhere.

A test should check that `setVariable` returns true for each of the three `BR` ids, and that the right setter runs. It should also check that an unrelated id returns false. Finally, it should check that a property change on `follow` or `hasMyList` marks the binding dirty and causes a rebind. The last check catches any name I matched to the wrong field.